Several ultimate vessel skill behaviours are wrong, and the key tests do not catch them. A vessel skill whose tag has lost its vessel record cannot be toggled into the player's set of toggled vessels, even though the player's own vessel exists. Gluttony's devour removes a player without a vessel from the world instead of just killing them. The gluttony mist devours whatever sits inside it, when it should only drain energy. The healer heals to a lowered maximum and leaves the max-health penalty in place. Each of these should behave correctly and be covered by the tests.

The toggle path in UltimateVesselSkillInstance resolves the vessel only from the record stored in the instance tag through resolveVesselFromTag. If that record is missing, the result is null, and neither setToggled nor clearToggled is ever called. The skill still reports a toggle, but UltimateGenesisSystem.getToggledVessels for the player stays empty. The instance tag can also hold the player's UUID under TAG_PLAYER_UUID. That UUID is a second source: UltimateGenesisSystem.getVessel can look up the vessel registered for it. Falling back to that lookup on both enable and disable is smaller and less fragile than rewriting the record into the tag at toggle time. It also keeps the two paths symmetric, so clearing finds the same vessel that was set. In the toggle test I strip "vessel_record" from the tag. Then I assert that toggling on gives exactly one toggled vessel, and that toggling off empties the set again.

For devour, the press already kills mobs and feeds the keyword profile once per skill. A player caught in it is a different case. A player must die through the normal death path and never be discarded like a mob, otherwise the connection and respawn break. I probably need to branch on players where the kill happens, and that code still needs a look. The test spawns a fresh player with no vessel next to the wielder and presses again. It checks that the player isDeadOrDying and is not isRemoved.

The mist projectile currently devours entities inside it on its ticks. The intended design is that the mist drains energy, as Energy Theft, and devouring stays with the direct press. So the mist tick should drain and not kill. The existing assertion that the target is dead flips: the target stays alive, and its EP falls below 2000. The wielder's magicule still has to drop, so the mist keeps charging its cost. The scroll-to-range assertion stays the same.

For the healer, the test so far only compared health to getMaxHealth. A lowered maximum therefore passed as "fully healed". I add a permanent ADD_VALUE modifier of -10 to MAX_HEALTH under tensura:cook, which is a penalty the healer should lift. The assertions change to a literal 20 for both max health and health, so the heal must remove that modifier before topping up. Clearing VIRAL_INFECTION is still checked.

Other pieces travel with this work. Full Creation has to deduct its cost only after learning succeeds, or an already-known skill wastes three million max magicule. Its menu test checks that nothing is paid in that case. The melee boost from energy regen should be transient, because the toggle that removes it is not saved either. Decrepit has to restore toggles when it runs out or is removed. The keyword registry has to report duplicate IDs itself instead of failing the whole parse. Those tests live in their own classes. Here I pin the four behaviours above.